Several activities and adapters cast values to types they already have, such as `(JSONObject) array.getJSONObject(i)` and `(NodeEntity) iterator.next()`. These casts add noise and IDE warnings. They should go, with behaviour unchanged, so the parsing and tree code reads cleanly.

In MessageActivity, the loops over `turnSendCountArray` and `moduleCommentArray` wrap each `getJSONArray(...).getJSONObject(i)` result in a `(JSONObject)` cast. `getJSONObject` already returns a `JSONObject`, so the cast does nothing except trigger a redundant-cast warning. The same pattern appears in the `turnSendArray` loop in MessageDetailActivity. It also appears in the `NodeEntity` casts in TransmitAddressActivity, where the iterator comes from a `Collection<NodeEntity>`, and in TreeAdapter's `addNode`/`checkNode` recursion over `getChildrens()`.

The fix is to drop the casts and keep the assignments and calls as they are. There is no runtime difference, because the types already match. For TreeAdapter, removing the cast only compiles if `getChildrens()` returns a typed `List<NodeEntity>`. I still need to check that, or the call will fail to compile. No new tests are needed. A clean compile and the existing message and tree screens behaving the same is enough to confirm the change.